The address-list and shop listener classes use opaque parameter names like paramMallReceiveAddressAdapter, paramView, paramAnimation and localIntent. These obscure what each argument is and make the callbacks harder to read and maintain. Give every parameter and local a name that describes its role, with no change in behaviour.

ItemRemoveAnimationListener takes the adapter, a position and the row view. It keeps them in fields, and in onAnimationEnd it removes data at the captured position. Its constructor and its three AnimationListener callbacks still use names like paramMallReceiveAddressAdapter, paramView and paramAnimation. The position parameter already has a proper name, so the class mixes the two styles. The fix is to rename the parameters to adapter, view and animation to match the fields they fill. The same pattern runs through the sibling listeners and CollapseAnimation, so I rename those consistently too. In those classes I use the Android-conventional names: parent/view/position/id, interpolatedTime/t, response and error.

This is a pure rename. The constructor assignments keep their this. prefix, so the new parameter names shadow the fields without any ambiguity. The callbacks never read their animation parameter, so nothing else moves. No test needs new assertions. The existing removal and collapse behaviour should simply still compile and pass unchanged.